Test comments across the suite carry "Job NN:" prefixes, such as in the InviteFriendsTest class doc and an inline comment in inviteFriends. These internal tracking numbers mean nothing to readers and will age badly. The comments should describe only the behaviour each test covers.

InviteFriendsTest carries a class Javadoc that opens with "Job 38:" and an inline comment in inviteFriends that opens with "Job 51:". In both cases the text after the prefix already says what is being tested: sharing the red-packet page to WeChat, and the contact check telling registered phones from unregistered ones. The number adds nothing a reader can follow. So I am dropping only the prefix and capitalising the first word of what remains. I am not rewording, because the descriptions are accurate and rewriting them would only add churn. I am leaving the test body alone: login, createUser, the redpackCheckPhones call and its assertions all stay as they are.

The same prefix shows up elsewhere. WeChatShareTest has a "Job 47:" Javadoc, and other test files probably do too. I should search the test tree for "Job " in comments so the cleanup is consistent. Since only comments change, no new test is needed. The existing suite should still compile and pass unchanged.